The generated data-binding classes' inflate methods cast the result of ViewDataBinding's generic inflateInternal call to the binding type. That cast is redundant because the call already returns that type. It adds noise and may trigger redundant-cast warnings. The inflate methods should return the result directly, with no behaviour change.

In TitleLayoutBinding, both inflate overloads call ViewDataBinding.<TitleLayoutBinding>inflateInternal with an explicit type argument and then cast the result to TitleLayoutBinding. Since the type argument is given explicitly, the call's return type is presumably already TitleLayoutBinding, so the cast does nothing at compile time or runtime and only adds clutter. The fix is to drop the cast and keep the explicit type witness. The other option, dropping the witness and keeping the cast, would push the typing back onto a runtime check, which is the wrong way round.

The same pattern shows up in AdTitleBinding and TabItemBinding, including their deprecated overloads, and probably in other binding classes too. Those should be cleaned up the same way for consistency. No runtime behaviour changes. The test that matters is compilation: each inflate still compiles with its declared return type and returns the same object as before.